The export-project wizard still runs its background folder check on the project's own helper class de.tormetia.gui.util.SwingWorker instead of the standard Swing worker that ships with Java. Other GUI code is moving off that helper too. Move the wizard over so the folder validation behaves as it does today but no longer depends on the helper.

Today the wizard subclasses the project's helper SwingWorker anonymously. It overrides construct(), which appends a path separator to the folder, runs the pattern checks, updates the fields and calls validateContents, and then it starts the worker with start(). The JDK's javax.swing.SwingWorker covers the same need. Other GUI code, such as PopupInfoControl, is already being switched to it, so I switch this wizard the same way instead of keeping the helper alive for one caller.

The mapping is direct. The import moves to javax.swing.SwingWorker, typed as SwingWorker<Object, Void> because the body returns null and publishes nothing. construct() becomes doInBackground(), start() becomes execute(), and the comment that names the method is updated. No finished()/done() override is needed here. One thing I'll check: the body updates fields from a worker thread. That was already true with construct(), so the threading is unchanged, but if it can move onto the EDT I'll note it separately. doInBackground() also stores exceptions for get(), which nobody calls, so failures stay silent. A test should type a folder without a trailing separator and confirm validation still runs and the fields update.